When more than 10 HTTP requests are already waiting, HttpImpl.execute throws an IllegalStateException to the caller after onStart has already fired. The listener never hears back. A full queue should be reported to the listener as an error followed by its finish, delivered on the main thread, instead of escaping as an exception.

Today execute calls request.sendStart() and then blockingQueue.add(request). The queue is bounded, and the old comment says add throws IllegalStateException once 10 requests are waiting. A caller that fires a burst gets an unchecked exception from a call it treats as fire-and-forget. The listener has seen onStart but will never see an error or finish, so a loading dialog or similar state probably stays stuck.

I'll use offer, which returns false instead of throwing. When offer returns false, I'll post to the UI thread via ThreadUtil.runOnUiThread a sendError with an IOException("请求队列已满") followed by sendFinish. This keeps the listener contract complete. Its callbacks land on the main thread, which I believe is where normal responses go; that is worth confirming in NetworkThread.

HttpFileImpl has the same flaw. There the refusal should go through runOnDownThread, since FileThread delivers its callbacks on the download thread.

A test should hold a slow server and fire 14 JSON requests. Three workers are busy and ten requests fill the queue, so the overflow should reach onError rather than throw.